Saving the API token from the AI settings screen should behave the same wherever it is triggered. It should store the trimmed token, refresh rates, clear the model list, mark the connection as down, and report only a failed save. Today the shared save-token helper does not reset the models list the screen actually reads.

Right now `CoinAnalysisViewModel.saveToken` does its own work inline. It casts `repository.aux` to `ApiKeyStore`, saves on `Dispatchers.IO`, calls `updateRates()`, then copies the UI state with `models = emptyList<AiModel>()`, `connected = false` and an error only when the save fails. The top-level `saveToken(owner, token)` in `ai.settings` does the same job through `SaveTokenCoroutine` on `withContext(Dispatchers.IO)`. But it resets `visionModels`, which is probably not the field the screen reads. I want the view model to delegate to this one helper, so the helper has to be correct first.

In the helper I reset `models` with an explicit `AiModel` element type. I pass the trimmed token, the prefs holder and a null completion positionally. I cast the coroutine to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it as its block. It is unclear whether `SaveTokenCoroutine`'s parameter names match, so positional is safer.

The view model's own dispatcher and key-store imports then become unused. A test should pin down four things: `updateRates` runs whether the save succeeds or fails, models end up empty, `connected` is false, and `error` is null only on success. A blank token should still go through as a trimmed empty string.